Tests cannot reach the binding or the view models held by several fragments and bottom sheets, including the settled-results contest info sheet, because these fields are private. Tests should be able to read this state directly so they can check sheet behaviour without reflection or workarounds.

In this sheet, tournamentViewModel is a private lazy viewModels delegate and binding is a private nullable ContestDetailsSheet. The KDoc says only the view model matching the contest type is ever created. Because both fields are private, a test cannot check which view model was created or whether the binding was set and later cleared. I'll drop the private modifier on these two so they become public. I considered adding @VisibleForTesting accessors, but the sibling sheets and fragments are getting the same plain visibility change, so matching them keeps things consistent. Reading the delegate still creates it lazily, so a test that touches tournamentViewModel also creates it. That caveat matters if the test is checking laziness.

The draftPoolViewModel and the manager field stay as they are. A test should check that tournamentViewModel can be read after the view is created, and that binding is non-null while the view exists. It probably also needs to check that binding is null after onDestroyView, if the sheet clears it there.